The file helper used by the CV upload is a concrete class that takes an unqualified coroutine dispatcher, so nothing can depend on it through an abstraction or swap in a fake. Callers need an injectable interface exposing the IO dispatcher and a MIME-type lookup.

Today FileHelperImpl is a plain class with an @Inject constructor that takes a bare CoroutineDispatcher and offers getMimeTypeForFileUri. That function switches to the dispatcher and returns the content resolver's type for the Uri, or an empty string when there is none. Because the dispatcher is unqualified, injection cannot tell which dispatcher is meant, and callers are tied to the concrete class. I want FileHelperImpl to implement the new FileHelper interface. The constructor takes the dispatcher annotated with @CoroutineModule.IoDispatcher and exposes it as an override, so callers can run their file reads and encoding on the same dispatcher. The lookup becomes getMimeType.

The empty-string-not-null behaviour stays as it is. Renaming the method breaks every caller of getMimeTypeForFileUri, so those need updating. Something probably also has to bind FileHelper to FileHelperImpl in the DI graph, and that still needs a look. A test should check that getMimeType returns the resolver's type and returns "" when the resolver gives null.